Two Mediator behaviours have no tests, so a regression in either would go unnoticed. First, when an output is bound with several setter and getter methods and none of them takes a column argument, each method should serve its own column in order. That holds both when values are pushed to the output and when they are committed back. Second, a grid bound to every row of a navigator should follow the navigator when a new query-by-example replaces its rows. Separately, the existing save check should use the parameterised form of the test query helper, as the other navigator tests do.

Today the Mediator tests cover binding a single setter/getter pair and a grid-like output, then committing edits back to the navigator. Nothing covers an output with one method per column, such as "setLeft(Value);setRight(Value)" with "getLeft();getRight()" bound to "DEPT@DEPTNO,DNAME". In that case the mediator has to assign the first method to DEPTNO and the second to DNAME, because neither method receives a Col. I'll add a small static Pair class with public left and right fields so the test can read and change them directly. The test checks that binding yields "10" and "ACCOUNTING". It then changes only right to "FINANCE", commits, and checks that DNAME becomes "FINANCE" while DEPTNO still reads as the integer 10. That last check matters because the getter returns the string "10", and the commit must not disturb the key column.

For the second case I'll reuse the existing Grid with "setValue(Value,Row,Col)" and a "DEPT@DNAME%All" binding. First the test checks that the three department names fill rows 0 to 2. Then it runs startQueryByExample, sets DEPTNO to "20", and calls executeQueryByExample. It asserts that row 0 now shows RESEARCH, so the all-rows binding reflects the new, smaller result and not the old first row.

The change from a literal "DEPTNO = 20" to "DEPTNO = ?" with 20 follows the same rewrite in the other navigator test classes. There the select helper, probably in NavigatorTestCase, now takes bind values. I still need to confirm that the helper's signature accepts them. Whether the Mediator itself needs a fix for either new test also still needs a look at its method-to-column assignment and its row-refresh handling.